Sound effects across the game are triggered with bare integer IDs (such as 16 for level completion and 17 for game over). These magic numbers are unreadable and easy to get wrong. Every call should refer to its sound by a descriptive name, so that the intent is clear and the IDs stay consistent.

Right now GameScene's levelComplete calls playSound(16) and gameOver calls playSound(17), right after stopBgMusic(). The same pattern runs through the enemies, powers, bunker and player classes, where numbers like 12 for explosions and 3 for tank fire appear in several places. Nothing ties a number to a sound except memory, and a typo would silently play the wrong effect. I want one set of named sound constants grouped under GameConstants, with every playSound call referring to them by name.

In this file I replace 16 and 17 with the named level-completion and level-fail constants. The values must match the old integers exactly so that behaviour doesn't change. If GameScene doesn't already import GameConstants.SoundConstants, or doesn't reach it through an implemented interface, it probably needs the import, as several enemy classes get. A test, or a check against the sound manager, should confirm that each name resolves to the integer that was used before.